The cart item count is published through the project's own LiveValue holder, while the other screens and view models are moving to AndroidX lifecycle LiveData. CartQuantityTracker and the contract it implements should expose the count as standard lifecycle live data. Observers then use one observable type throughout, and the count keeps updating as before.

CartQuantityTracker keeps the cart count in a LiveValue<Integer> field and returns it from getQuantityLiveData, which overrides CartManager. In updateQuantity it reads the field into a local typed only as BaseLiveValue, walks the cart item's data, and posts the count through that local. The other view models in this migration, such as SettingsViewModel and the map screen base, now hold MutableLiveData. The tracker is the odd one out, so anything observing the count would need a different observer type.

I will switch the field, the getter's return type and the local to MutableLiveData<Integer>, and add the androidx.lifecycle import. The getter overrides CartManager, so that interface has to declare the same return type or a supertype of it. That is why it needs updating alongside this class. Typing the local as MutableLiveData<Integer> rather than a base type keeps the set call typed. The counting loop stays as it is. Callers of getQuantityLiveData probably still need a look. A test should check that updateQuantity, given a cart item with data and also given null, posts the same count through the new live data as it did before.